The back/clear handling for the map sheet no longer matches the screen's state types. Clearing the search query should empty the text and drop keyboard focus. A directions sheet should still be recognised and rebuilt for its destination. Otherwise this handler won't line up with the rest of the screen.

Right now, when `clearFlag` is set, `SheetActionHandler` resets the flag, empties `queryText` and calls `sheetController.close()`. When the mode is `EmptyResult` and a pin is selected, it drops that result and the result pins. When the mode is `Sheet.Directions`, it casts to get the destination and calls `showDirections` with `false` as the last argument. The screen now names its state differently. `Sheet` is just another name for `MapMode`, which has no nested `Directions` type; the directions state is `DirectionsTo`. `SheetController` is a `FocusManager`, whose call is `clearFocus()`, not `close()`.

I'll switch the check and the cast to `DirectionsTo`. The clear branch will drop input focus via `clearFocus()`. I won't invent a `close` extension or an extra alias just to keep the old spelling, since that adds yet another name for the same thing. The explicit cast stays, because the mode is read through `modeState.value` and probably won't smart-cast. The branch order and the `EmptyResult` branch stay as they are.

A test should pin down two things. First, clearing resets the flag, empties the text and clears focus without changing the mode. Second, a `DirectionsTo` mode rebuilds directions for its destination with `false` passed as the last argument.